Each test base class keeps its own copy of the form-body decoder. The copies disagree on empty bodies, and they collide with the top-level helper of the same name. I want one shared decoder that every test uses, so that decoded fields behave the same everywhere and the names no longer clash.

Right now the top-level `form(body)` helper in `com.ellalor.ecore.main` splits on "&" and decodes each key and value. LQDmsTest, DmsTest and DmsTabTest each define a member `form(endpoint)` that does nearly the same work on the last request body. They differ in detail. Two of them filter out empty pieces and the top-level one does not, so an empty body probably gives a stray "" key there. DmsTabTest's version destructures `split("=", limit = 2)` and will probably throw on a piece with no "=". A member `form(endpoint: String)` also shadows the top-level `form(body: String)` inside those classes, which is confusing.

My plan is to rename the top-level helper to `formFields` and make it drop empty pieces. Then I add one `form(endpoint)` on AppTest that calls it, and delete the three per-class copies. Files that import `main.form`, like this statistics test, CustomerTest and SignInTest, have to switch to `formFields`, and StartTest's call changes the same way. I also lift a `row` into AppTest as open, with DmsTest and DmsTabTest overriding it. Tests should pin down that an empty body decodes to an empty map and that "fbToken=" still gives an empty value.